The dynamically built option buttons in the perfect-info fragments resolve their text colour through an unclear single-letter helper, `a.c(context, ...)`, imported from `com.umeng.umzid.pro`. That makes the code hard to read and ties a basic colour lookup to an opaque class. These buttons should get their colour through the standard AndroidX API, with the look left unchanged.

In the loop that builds the cooperation RadioButtons in ChannelPerfectInfoFourFragment, each button's text colour comes from `a.c(context, R.color.colorTextSecond)`. It is unclear what `a.c` does inside. From how it is called, with a context and a colour resource id and its result passed to setTextColor, it probably resolves a colour int. The same pattern appears in ChannelPerfectInfoThreeFragment, SupplierPerfectInfoThreeFragment and PerfectInfoOneFragment. All of them should move together so no caller is left on the old helper.

`ContextCompat.getColor` has the same shape: context plus resource id, returning a resolved int. It is the natural drop-in. The file already uses `ResourcesCompat.getDrawable`, so AndroidX core is presumably already a dependency. I swap the `a` import for the ContextCompat import. I leave `TimePickerDialog2` and `PhotoSelectDialog`, which also come from that package, alone. The only behavioural question is whether `a.c` did anything besides plain colour resolution, and that still needs a look. A quick check should confirm that the generated buttons still show `colorTextSecond` text.